Several tests need the app's requests to fail, so they point it at a port where nothing listens. Each test repeats its own set-and-restore of the server property. I want one shared way to do this, so every test restores the real server reliably and reads more cleanly.

The message-page test saves the current "mivirel.server" value into a local, points the property at "http://127.0.0.1:1", follows into MessageActivity, waits with answered(), and then restores the saved value in a finally block. MoneyTest and RequestPathTest repeat the same dance, but they restore to server.url(). If the saved value were ever null, System.setProperty would throw during the restore. The variants also drift apart over time. I will add one helper on AppTestBase that takes a Callable, sets the dead address, runs the step, returns its result, and always restores server.url() in finally.

Returning a value lets the test build the activity inside the lambda and hand it out. This removes the non-final local that the try block forced, since a lambda cannot assign to that local. Callable throws Exception, so the test method probably already declares throws Exception, because answered() does too, but I'll check. Both follow and answered must stay inside the step. If either ran outside it, the request would reach the real server. The test still has to show the "加载失败，点击重试" retry view, and later steps must see the normal server.